The upload listener callbacks for failed, canceled and rejected uploads declare their UploadableDocument argument as non-null. Some failure paths can't supply a document, and the contract is then untrue: Kotlin implementers get non-null parameter types and can crash, and static analysis misleads. These callbacks should admit a missing document.

In the listener interface nested in UploadableController, onUploadFailed, onUploadCanceled and onUploadRejected each mark the UploadableDocument parameter @NonNull. The failure cause and rejection cause are plainly always present, but the document is probably not. A rejection can likely happen before any UploadableDocument is built, for example when the file fails validation. A failed or canceled task may also no longer be linked to a document. Promising non-null there is wrong. Kotlin implementers would see a non-null type and get a runtime check, and Java callers are told null checks are unneeded.

The simplest honest fix is to drop @NonNull from the document parameter on those three methods. I'll keep it on the cause parameters and leave fileName as it is. I could add @Nullable instead, but leaving it unannotated (platform type) avoids forcing every existing Kotlin override to change its signature, so it's less disruptive. Implementers still need a look to make sure they handle a null document. A test should call each callback with a null document and check that listeners don't throw.